Profile pictures and post thumbnails in the media detail sheet load directly from their remote addresses. Elsewhere in the app these images now go through our redirect helper. The detail sheet should do the same, so that its avatar and cover load consistently with the home screen and media list.

Right now `MediaDetailSheet.onViewCreated` hands Glide `post?.user?.userProfilePicUrl` and `post?.thumbnail` exactly as they are. The profile image keeps its `ic_profile_user` placeholder, and both loads use `DiskCacheStrategy.RESOURCE`. The home fragment and the media list adapter are switching their image loads to `Redirect.url(...)`. If the sheet is left alone, it would be the one screen still fetching the raw addresses, and those may not load the same way.

Both values here are nullable, and I probably don't want to call `Redirect.url` with null. So I wrap each one in `?.let { Redirect.url(it) }`. When a value is null, Glide still gets null: the profile image shows the placeholder and the cover stays empty, the same as today. Placeholder and cache settings stay as they are. A test should check two things: when both values are present, the loaded address is the redirected one, and when either is null, nothing throws and the placeholder still appears.